The screens of the app call an exit helper without agreeing on it. Some use ExitHelper.exitApp(), others ExitHelper.exit(), and none import it from the app package. Every screen's back button and Exit menu item should go through one shared exit routine, ExitHandler.exitApp().

In this screen, the Exit menu item and onBackPressed both call ExitHelper.exitApp(), and the menu handler then returns true. onBackPressed deliberately skips super, and its comment says so by naming the helper. Across the activities the helper gets two spellings: exitApp() in some screens and exit() in the PHP ones. Nothing in these files imports it. So the reference depends on something outside the imports, and the call shape has drifted. I want one class, com.lorvonor.cprograms.ExitHandler, with one method, exitApp(), imported explicitly next to R.

The lighter fix would be to settle on the existing ExitHelper and only make exit() consistent. I'd rather have one explicit home that every activity imports. Here I add the import, swap both call sites, and update the comment so it names the real call. Control flow stays as it is: the menu still returns true and back still skips super. The same edit applies to every activity that currently uses either spelling. Any remaining use of ExitHelper still needs to be found. A test should check that both the back press and R.id.exit reach ExitHandler.exitApp() exactly once.